The native web packages use a text helper class whose name, StringUtils2, says nothing about what it is or where it belongs. Next to other string utilities in the project, its trailing number makes it hard to tell apart, and readers have to open it to learn that it covers empty checks and dotted version numbers for native web code. Its name should state what it is for, and every caller should use that name. Behaviour stays the same: version comparison, version parsing, app version formatting and empty checks must work exactly as before.

NativeWebConfigManager calls the helper in several places. isVersionCompatible(appVersion, bizVersion) decides whether a business matches the app. parseVersion turns the remote version, the patch version, the local unzipped version and the load-spot version into doubles. Those doubles are then logged and compared in matchUserIdAndDifferBusiness. formatAppVersion fills the "appVer" request parameter. None of this logic is wrong. The only problem is the class name. I am renaming the class to NativeWebStringUtils, which matches its own doc comment ("Text helpers of the native web packages"), and pointing every call site at the new name.

I could leave StringUtils2 as a thin deprecated alias that forwards to the new class. With a private constructor and a small set of static methods, it is cleaner to rename in one step and update all callers together. The class stays final and keeps its private constructor. Only the identifier changes, so method signatures and behaviour are untouched, including how parseVersion treats a null value from bizLocalVersionMap.get.

Other files need the same update. LoadUrlTestingActivity and LoadSpotTestingActivity import the class and call isEmpty. NativeWebClient calls isEmpty in applyBizPatch and in two places that fill in an empty business type. I still need to search the project for any other reference, such as reflection or ProGuard keep rules, to be sure nothing points at the old name. This class probably sits in the same package, since no import changes here. No new test logic is needed. The existing tests for parseVersion, isVersionCompatible and formatAppVersion should pass unchanged under the new class name. A compile check would confirm that no reference to the old name remains.